Export and backup progress is reported through one concrete progress type. It cannot tell a step that carries counts apart from a step that names its file. Callers also use two different step enums. Progress reporting should become a small family of step kinds that all share one step vocabulary, so observers can tell what each step reports. Saving to a file must keep posting its steps as before.

Today `saveToFile` builds `ExportProgression(FileAction.X, null, null)` directly. It posts RETRIEVE_DATA before loading entries and CREATE_FILE_TO_SAVE after `exporter.prepare`. `ExportProgression` is becoming an abstract base over `NoProgression`, a counts-carrying step and a file-naming step, so these direct constructions will no longer compile. Both calls pass an action and two null counts, which matches the counts-carrying kind, `ExportSaveProgressionWithStatus`. The file-naming kind `NamedExportProgression` does not fit, because no file name exists yet at either step. The call sites otherwise keep their place and arguments.

The export coroutine has the same problem. It uses `ExportStep` and `ProgressionEvent`, and it has to move to `FileAction` and `ProgressLoaded`. Other users of `ExportStep` probably need the same move, and I still need to check for them. A test should confirm that `saveToFile` still posts RETRIEVE_DATA and then CREATE_FILE_TO_SAVE, each with null counts. It should also confirm that a failure while loading entries is thrown to the caller and not posted to error.